When a response sets only some cookies, the saved cookie string is replaced with just those, so other session cookies are lost and later requests fail. Stored cookies should be kept, with each name updated from the newest value, and a log-out during the request must still be respected.

Today `ParamsInterceptor` sends the request, reads the `Set-Cookie` headers and builds a fresh string from those headers alone. That string then probably overwrites the stored "cookie" entry under "user". Any cookie the server did not resend in this response is dropped. I want to merge by cookie name in a `LinkedHashMap`. First I load the stored string and split it on ";". Then I put each new cookie's name=value part, with attributes such as Path cut off, so it overrides any old entry of the same name. Insertion order keeps the output stable.

I reread the stored value after `chain.proceed` instead of reusing what was read before the request. If the user logs out while the request is in flight, the cleared value is what gets merged, and the old session is not brought back. Empty pieces are skipped, so an empty stored string works. I still need to check whether `getData` can return null. A test should cover: partial updates keep the other cookies, a new value for an existing name replaces the old one, attributes are dropped, and a clear during the request is respected.